The sleep countdown dialog builds its view binding through `ViewDataBinding.inflateInternal`, which is an internal data-binding method that apps are not meant to call. It should use the supported public inflation path instead, so the dialog keeps working as the data-binding library changes.

Right now `createBinding` in `SleepCountdownDialog` calls `ViewDataBinding.inflateInternal(inflater, R.layout.rbi, container, false, null)`. That method is an internal hook that the generated binding classes rely on, not public API. It also needs an explicit binding component argument, and that is passed as null here. Depending on it ties the dialog to library internals that may be hidden or changed.

The public way is `DataBindingUtil.inflate(inflater, R.layout.rbi, container, false)`. It takes the same inflater, layout, parent and attach-to-parent flag, so the result should be the same, and it falls back to the default binding component. I'm also tempted by the generated binding class's static `inflate`, but I'm not certain what that class is called for `rbi`, so `DataBindingUtil` is the smaller change. I need to add its import. The assignment to `binding` and the return stay as they are. A test should check that the dialog opens and that `createBinding` returns a non-null binding for the layout.